On the profile selection screen for a booking, tapping a profile row, whether personal, pro or company (V4B), does nothing useful. The search should take the chosen profile and the car search should start right away. The toolbar help item should also open the help/contact tab. Without this, users cannot get from choosing a profile to seeing cars, and they cannot reach help from this screen.

The presenter currently logs the back events when the toolbar back runs, but it has no handler for a profile row tap and none for the help item. The row items are SearchProfileListItem values, so I compare the tapped item against Pro and V4B. I set isPro and isV4B on the data provider's searchManager. When the profile is V4B, companyId comes from the current user's companyId, and otherwise it is cleared to null. Clearing it matters: if the user switches from V4B back to personal, a stale company must not leak into the search. After that I call updateBottomBar(true) and then searchForCars(). The data provider gets cast to SelectProfileRevampDataProvider to reach searchManager, getCurrentUser and searchForCars, so that class needs those members.

For help I use selectBottomCategory with BottomBarable.Category.CONTACT. That is the same bottom-bar call EndClaimPresenter now uses in place of showBottomBarCategory, so it stays consistent. The view still has to wire the row clicks and the help menu item to these handlers. A test should check the three flag and companyId combinations, including a null current user for V4B, and that the search is triggered.